Across the project, LiveData updates go through a cryptic `l(...)` call that each file pulls in with `import androidx.lifecycle.l`, and one chat screen observes through an equally cryptic `e(...)`. These read poorly and tie callers to an unclear name. Callers, including `CarKeysFragmentBinding`'s "Others" branch, should use the standard LiveData setter and observer API instead.

Right now `CarKeysFragmentBinding` navigates to `R.id.key_handler_dialog` when `selectedPerson.value` is "Others" and then clears the selection with `selectedPerson.l("")`, which relies on the `androidx.lifecycle.l` import. Elsewhere the same `l` call stores values such as `imageUploaded`, `sketchPreviews`, `selectedLanguage`, `hourlyBooking`, `isPicked`, `pendingResult` and `spinnerWidth`. I'm treating `l` as the setter, so I'll switch each call to `setValue` and drop the import. Keeping a wrapper named `l` would leave the confusion in place, and `postValue` would change the timing. In the "Others" branch, navigation still runs before the reset, so the stale comment mentioning `l("")` is worth updating.

The same cleanup covers `DriverChatFragment`, which goes from `channel.e(...)` to `observe(...)` and drops the `androidx.lifecycle.e` import. `setValue` has to run on the main thread. Several callers are suspend functions, and `DataContainer` sets values inside an API callback, so I still need to check which thread each one runs on. A test should confirm that selecting "Others" navigates and leaves `selectedPerson` empty, and that every other selection reaches `callApi`.